When a user finishes SMS-code verification in the message-verify dialog, the login screens opened by the shared library (through BaseActivity.gotoLoginPage) never learn that login succeeded, so they stay open. They should close and hand control back as soon as the SMS login completes.

In the success path of MsgVerifyCodeDialog, the code posts EventBusHelper.post(8), stores the user with SyveRoApplication.getInstance().setUser(user), notifies the listener, clears the StoreCache and resets errorCount. The library login screens do not listen for any of that. They probably wait for the app-state event that LoginHelper.setCurrentUser posts. This dialog sets the user on the application object directly, so that event is never fired and the screens keep waiting. I still need to confirm that LoginHelper is the only place that posts it.

The smallest fix is to post CoreEvents.AppStateEvent.create(String.valueOf(user.userID), user.userToken) right after setUser and before the listener runs, so subscribers see the new state before anything else reacts. I could route through LoginHelper.setCurrentUser instead, but it may bring other side effects I haven't checked, so I'm keeping this dialog's own login steps as they are. userID looks numeric, hence the String.valueOf, and userToken should be non-null at this point. A test should check that one AppStateEvent carrying the user's id and token is posted when verification succeeds, and none when it fails.